Sizing of the capacity for mapped lists goes through a local helper class, `CollectionSizes`. Some call sites use `collectionSizeOrDefault` on it and others use `sizeOrDefault`. The presizing should go through the standard Kotlin collections utility instead, and every call site in the codebase should use the same call.

In `ReviewsFilter.getValueIds`, the code maps each `ReviewFilter` to its id. Before doing so, it presizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(list, 10)`. Other mappers call `CollectionSizes.sizeOrDefault` for the same thing, so one small job has two spellings on a project-local class. `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault(Iterable, int)`, and some files already import that class for `take`. Pointing every call site at it removes the split naming and the dependency on the local helper. I am not wrapping the helper or renaming its methods.

Here the change is only the import plus the one call. The list is a `List`, so the standard function returns its actual size, and the default of 10 only applies to non-collection iterables. The resulting set of ids should be unchanged. Other call sites need the same switch, including one in the okhttp `c` class that imports `unnamed.CollectionSizes` explicitly. Once nothing references `CollectionSizes`, it can probably be deleted, but I should search for remaining uses first. A test only needs to confirm that `getValueIds` still returns the ids of all values.